The helper `LibraryUtils.onErrorReturnValue` has a name that suggests it returns a fixed value on error. What it actually does is apply a fallback that is keyed by an integer code. The name should say that, so readers of the subscription and feature-flag flows are not misled.

In `MultiActionLambda2`, the subscription case builds a `Single` from a `SubscriptionCallable`. It passes that through `LibraryUtils.onErrorReturnValue` with the code 10, then composes `TokenCodec(6)` on the result. `SwitchFunction11` calls the same helper with code 2 when it sets the `is_gpb_supported` flag. The integer argument looks like it selects which fallback to use rather than being the value returned. So "returnValue" probably misdescribes it. I'll rename it to `withErrorFallback` and keep the signature and arguments unchanged, so behaviour at every call site stays the same.

A rename can't be half done. Every caller of the old name has to move, including the ones in files I haven't opened yet, and the definition in `LibraryUtils` needs renaming too. I need to search the project for `onErrorReturnValue` rather than trust the two sites I know about. Related cleanup also touches `SettingsPageFactory`, which moves its `wrap` call to `LibraryUtils3`. I still need to check that class actually exposes `wrap`. There's no logic change, so a successful compile plus the existing tests on these flows should be enough. If a test is added, it should confirm that an error in the subscription callable still yields the fallback for code 10 before `TokenCodec` runs.